When every point of a track has the same location (a single fix, or a device that never moved), the track view does not draw correctly, because the scale it computes collapses to zero. Such tracks should render sensibly, with the point at the center.

In VTrackView the scale is the larger of latSpan/targetHeight and lngSpan/targetWidth. If all points coincide, both spans are zero, so scale becomes 0. toScreenPoint probably divides the offset from the center by scale, so it yields NaN or infinity and the path is garbage. When the spans are zero every offset is zero, so any non-zero scale puts every point on the center. I'll fall back to 1 rather than adding a minimum span or an epsilon, which would change how nearly degenerate tracks are scaled.

There is also a small aliasing bug. currentPoint is set to the same Point object that is passed to toScreenPoint. If the loop reuses p for later points, currentPoint moves with them instead of keeping the first position. I'll store a copy. A test should draw a track of identical points and check that the screen coordinates are finite and at the center, and that currentPoint still holds the first point after the rest are converted.